SharedView imports a pair type from an unclear `unnamed` package instead of a real library. It should use the standard Kotlin pair type, like the rest of the codebase is being moved to real library types, so that it builds against real dependencies and callers get a familiar type.

Today SharedView.toTransitionPair finds the shared view in the activity. If no view is found it returns null. Otherwise it wraps the view and the transition name in a ValuePair<View, String> imported from the `unnamed` package. That package is unclear and not a real dependency. The same kind of import is being swapped across the project for kotlin.Pair and the RxJava and AndroidX types. The natural fit here is kotlin.Pair, since the method only builds a two-value holder of View and String. I switch the import and the return type, and build the result as Pair<View, String>.

The null return when findView misses stays as it is. Callers of toTransitionPair probably read the two values and may need to move to Pair's first and second or destructuring, so they still need a look. A test should pin that a found view gives a pair of that view and the name from the string resource, and that a missing view gives null.